The interceptor that adds JSON parameters to requests also looks at server answers for errors. An answer that has no error object, or is not JSON at all, must reach the caller unchanged, and the request must go out only once. Otherwise plain or empty answers could break or be sent twice.

The interceptor probably reads each answer body to spot server error codes, such as the refusal a closure request gets without a verified code, or a dropped token. Reading the body carelessly can cause three problems. It can consume the body so the caller gets nothing. It can throw on text that is not JSON. It can call chain.proceed a second time to rebuild the response. I want the body passed on byte for byte when there is no error to act on, and a single proceed per call. Whatever the interceptor does now for these two cases still needs a look.

For the test, I build a client from RetrofitManager's okHttpClient with newBuilder and append an interceptor. It sits after the app's own interceptors, so it stands in for the network. It counts how often it is reached and returns a canned 200 text/plain body. I post to the closechannel path, which the app's handling probably covers. I run this for both "{}" and "OK". For each, I check that the body string equals the canned answer and that the counter is exactly 1.